The group nickname screen still loads the avatar through the old default image-loading helper in the image2 package. It also reads the current user id through UserManager.getUid(). The rest of the app is moving to the shared avatar loader and the uid property. This screen should use the same two entry points, so that it compiles against the consolidated helpers and behaves like other screens.

Right now EditGroupMineNameActivity binds the avatar with loadUrlDefault, imported from the image2 package. Other screens use different helpers: util.loadUrlDefaults called as a plain function, or image.loadUrlWithFallbacks. Those call sites are being switched to the single extension app.image2.loadUrlDefaults. UserManager exposes the uid as the property uid, and the other callers are moving off getUid(). Where save sets info.userID on the V2TIMGroupMemberFullInfo, it should read UserManager.uid so it matches GroupSettingActivity, which looks up the same member by that id.

The fix is two substitutions. I swap the import and the call to loadUrlDefaults(avatar) with no explicit fallback. I assume that picks up the helper's default placeholder, but I still need to confirm it matches what loadUrlDefault showed. The uid read moves to UserManager.uid. Nothing else in the flow changes. The prefill, the hint, the trim and the skip on blank names stay as they are. A quick check should confirm the avatar still shows for a null or empty URL, and that the saved name card lands on the current user's member record.